When an error response body carries no error code, the handler returns the original response. Its body stream has already been read to a string, so downstream callers get an empty or exhausted body. Such responses should come back with their body still readable.

Right now the handler reads `response.getBody().in()` into a string with `IOUtils.readToString` and parses it with `HttpUtil.getResponseCode`. If `error.getCode()` is empty, it returns the original `response` straight away. That stream is already consumed, so anything downstream that reads the body, such as a converter or error logging, probably finds nothing. A new `Response` with a fresh `ByteArrayInputStream` over the body bytes is only built on the path that goes on to `handleError`.

The fix is to move the early return so it comes after the response is rebuilt. Then both the no-code path and the `handleError` path carry a readable body, and the rebuilding stays in one place instead of being copied into the early-return branch. The IOException path is unchanged. A test should send an error body without a code and assert that the returned response's body still reads back the full original text, with status, reason and headers kept.